RelativeScheduleDay keeps its own copies of the day name and its start and end times. So code that handles schedule days cannot treat a relative day like any other day. Relative days should share the plain day's name, start and end fields, and existing callers of those fields must keep working.

Right now RelativeScheduleDay declares public day, start and end fields and sets them in its constructor. It also holds relativestart, relativeend, carrynext and carryprev. A plain schedule day is about to get its own type with exactly the same three fields and the same meaning: name, plus start and end in minutes after midnight. If the relative day keeps its own copies, the two types only look alike. Nothing can take either one as a day. I make RelativeScheduleDay extend that base and drop its own day, start and end fields.

The constructor passes sday, sstart and send to the super constructor. That constructor is protected, which is fine because both types are in the same package. The relative fields are assigned as before, and carrynext and carryprev still stay 0. The field names and public access do not change, so callers that read day, start or end should still compile. I still want to check that nothing reflects on declared fields. A test should build a relative day and check that all five values come back as given. It should also check that the object can be used as a ScheduleDay.